The repay screen's fragment still overrides the old hook names (createView, populateViews) and calls helpers such as requireHostContext, createLayoutInflater and the cachedInflater field. Meanwhile the shared fragment base is moving to a template built on the standard androidx Fragment, with differently named hooks. RepayFragment has to fit that base so it still inflates its layout and fills the repayment list. Its behaviour does not change: the "还款" footer, the sample schedule for the test phone numbers, and the other panel for everyone else.

RepayFragment currently implements populateViews and createView. createView fetches a layout inflater from a cachedInflater field, building it with createLayoutInflater(null) on first use, and then inflates the layout with no parent. populateViews sets the footer text and, for the test accounts, builds the installment rows and the list adapter. It also calls requireHostContext before setting the LinearLayoutManager.

The new BaseFragment extends androidx Fragment. Its onCreateView calls inflateView(inflater, container) and then initView(). So my overrides must take those names, or they stop matching the abstract methods. The ordering comment still holds: binding is assigned in inflateView, and the base calls it before initView. For the inflater, the sibling fragments (AccountFragment, AuditStatusFragment) are dropping their hand-made cache and calling getLayoutInflater(). I'll do the same rather than keep a private field. The Fragment already caches its own inflater, so a second cache gains nothing. I could use the inflater argument instead, but I'll stay consistent with the siblings. requireHostContext becomes requireContext. Its result is unused, as before; it only checks that a context is attached.

The javadoc on installments refers to the hook by name, so it should now say initView. Other callers of the old names in files not shown probably need a look too. A test should attach the fragment under a FragmentActivity and check three things: the footer reads "还款", the list gets its adapter for a test phone number, and the other panel is shown otherwise. Because installments is appended to and never cleared, recreating the view could repeat rows; that is worth noting, though it is not changed here.